Loading the DICOM standard data dictionary from XML sometimes yields truncated or wrong values for an attribute's tag, name, VR, VM or retired flag. A SAX parser can deliver an element's text in several pieces, and only the first piece is kept today. The full text of each element should be captured, so that dictionary entries come out complete no matter how the parser splits the text.

Right now the handler's characters() callback builds a string from the single chunk it receives, trims it, assigns it to tag, name, vr, vm or retired, and clears the matching isX flag at once. SAX does not guarantee that one element's text arrives in a single call. It may split at buffer edges or around entities. When that happens, only the first fragment is stored and the rest is dropped because the flag is already off. A long attribute name is the most likely casualty.

I'll keep a StringBuilder field in the handler. startElement resets it to length zero, and characters() appends each chunk and then reassigns the field from the full trimmed text so far. The flags stay set until endElement, which clears all five of them before the ATTRIBUTE check. That check probably reads the finished values. Appending before the trim also keeps whitespace that sits inside the text across a split. For retired, I only set it to 1 when the text parses true, so partial text such as "tr" never sets it. A good test feeds characters() a name in two or more chunks and checks that the full name is stored.